On the store value card screen, a pull-to-refresh that the server refuses (an error code with an empty result) never ends. The spinner stays up and the next pull cannot start. A refused or empty answer should end the pending refresh as a failure so the user can pull again.

In StoreValueCardActivity, the callback that handles the card home switches layoutProgress to content when it is not already showing. A pull sets isRefresh. The refresh is probably only finished on the path where a real home arrives. When api.money.card.home returns an error code and an empty result, nothing ends it. SmartRefreshLayout is then left in its refreshing state, and any later autoRefresh() is refused.

The fix belongs at the point where the activity ends up with no home. If isRefresh is still set there, I clear the flag and call refreshLayout.finishRefresh(false), so the refresh is reported as failed and not as a success. I still need to check that the success path does not also pass through this point and finish the refresh twice. For the test, I open the screen, wait for "超市储值卡", stub the endpoint to return code 500000, start autoRefresh and let it settle. Then I assert that a second autoRefresh() returns true, which is only possible if the first refresh ended.